The success method on the weather callback interface is named `onSuccess2`. The "2" suggests a leftover second variant, yet it is the only success callback, alongside `onFailure`. This makes implementers and readers confused. The success callback should be named plainly, as `onSuccess`, to pair with `onFailure`.

`WeatherCallback` declares two methods, `onSuccess2` and `onFailure`. Every listener overrides the first: WidgetService, the base activity and fragment, the screens, the other services, and test doubles. The suffix appears to carry no meaning. There is no plain `onSuccess` in the interface for it to be distinguished from. So the fix is a straight rename of the interface method to `onSuccess`. I am keeping the signature, meaning the request type, the response and the extra string. In WidgetService that extra comes back as the "lat,lng" key that names where the result is stored. That behaviour and the cancel-the-older-task logic stay as they are.

Each implementation's @Override has to move with the rename. Otherwise compilation fails or a method gets silently orphaned. `super.onSuccess2` calls in subclasses of BaseActivity and BaseFragment change too. So do comments that mention the old name, like the one above `setExtraParam` here. The requester that invokes the callback probably also needs its call sites renamed, which still needs a look. Some listeners also implement Volley's `Response` interfaces, so I should check that the rename causes no clash with a method they already have. Tests need only to compile and keep passing against the renamed callback. The existing backend tests already capture the type, response and extra.